The token refresh pipeline, which combines the item list with the profiles of the related ids and publishes the result into state, no longer fits the flow and coroutine contracts it is built on. Flow collection is now an ordinary suspending call instead of a method that takes a continuation explicitly. The repository sources are reached differently. The resume override does not match its base, which can pass a null result. The pipeline needs to build and run against these contracts again. The behaviour must not change: items appear first with empty profiles, every change is republished, and failures still surface.

Today `TokenRefreshCoroutine.invokeSuspend` is a hand-rolled state machine. Label 0 builds the pipeline: conditions become an `ItemListFlow`, rules and the current id become the profiles flow, `EmptyProfilesStart` is prepended, and `PairCombiner` combines both sides. It then collects into `StateUpdater` by calling the collect method with `this` as the continuation. Label 1 only rethrows a failure. The override takes a non-null `result: Any`. The base probably declares it nullable, since a resume can deliver null, so I need `Any?` to match.

The underlying need comes from the flow types. `ItemListFlow`, `IdListFlow` and `ProfileMapFlow` are becoming `suspend fun` collectors, so the collect method no longer accepts a trailing continuation. Every call site that passes `this as Continuation<Any?>` by hand stops compiling. The repository reads change as well. Conditions, rules and the id source now come from named accessors (`getRoutingRuleConditions`, `getReplicationRules`, and `getDisplayName` and `getObjectIdBuilders` elsewhere) and need `asPitchFlow()` to become the flow type the pipeline consumes. For the start operator, I call `removePitchFrames.RemoteActionCompatParcelizer` and cast `onStart` to the suspend receiver-lambda type it expects.

One option is to turn the whole class into a plain suspend function. That would discard the label bookkeeping that the surrounding classes (`TokenCollectWrapper`, `ProfileFlowTransform`, `EmptyProfilesStart`) share, and those are changing in the same way. Instead I wrap each suspending call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either `COROUTINE_SUSPENDED` or the completed value right away, without going through the dispatcher. That is what the existing check expects: it compares `collected` against the suspension marker and returns `suspended`, or treats the collection as finished. Because `label = 1` is set before the call, a later resume of `this` still enters the rethrow branch. The state machine stays the same. Only the way the callee receives its continuation changes.

Edge cases follow from that. A synchronous completion must not be mistaken for a suspension, and the existing marker comparison already handles it. A failure inside collection should reach `this` as a failed result and be rethrown at label 1, not swallowed. The `onStart` cast must match what the start operator really invokes, or it fails at runtime instead of compile time. I still need to check that the `asPitchFlow` adapters keep the same emission semantics as the old sources, especially that rules still feed `IdListFlow` with max 5 per rule.

Tests should pin the observable behaviour. State first receives the items paired with the empty profile map, then the combined value once profiles arrive. A new emission on either side publishes a new combination. When collection suspends, the coroutine returns the suspension marker. An error from a source surfaces from the resumed coroutine rather than being lost.